The reader authentication info saved when an IC or RF card reader connects always carries the build number 1148, whatever version of the app is installed. Once the app version moves on, this stored info, and the settings screen and update check that use the same number, no longer describe the running build. Every place should report the app's actual build version, so no one has to edit it by hand for each release.

In MainActivity, when the IC and RF reader results come back, the code stores the reader name, firmware version and serial number. It then builds the auth string with CommonUtil.getDeviceAuthInfo, passing the software name and String.valueOf(1148), and saves it through setIC_READER_AUTH_INFO or setRF_READER_AUTH_INFO. The comment there says the build number must match the one written to the start-up log. A literal makes that a manual promise that breaks on every version bump. I will pass BuildConfig.VERSION_CODE instead, so the value comes from the Gradle build config. I still need to check that the start-up log reads the same source and that BuildConfig resolves in this file, either through the package or an import.

The same literal sits in the setting activities, the virtual reader activities, SettingGeneralActivity's version display and update filter, and TmsService's cache cleanup. All of them need the same replacement, or the strings built on different screens will disagree. A test should connect each reader type and assert that the stored auth info contains the build's version code, and that the MainActivity and settings paths produce identical strings for the same reader. It should also confirm that the versionCode in the Gradle config is the number the release is expected to report.